In the sales-detail info edit fragment, the local holding the order id is named `RpurchaseId`. It reads as a purchase id and ignores Kotlin's lowerCamelCase, which misleads anyone reading the order-info loading code. It should be named after what it holds, with behaviour unchanged.

While loading, `SZQXiaoshouDetailInfoEditFragment` casts its host activity to `SZQXiaoshouDetailEditActivity` and reads `orderId` from it. It passes that value as a string to `api.zqGetXiaoshouDetailInfo`, and on success appends `it.process` to `shenpiListAdapter`. The value lands in a local called `RpurchaseId`. That name starts with a capital letter and suggests a purchase, when the value is really the sales order id. Nothing is broken, but the name misleads. I'll rename the local to `orderId` so it matches the activity property it comes from.

This is a pure rename. The cast, the `toString()` call, the API call and the `addData` handling all stay as they are. I'm not tidying the `addData` append-versus-replace behaviour in this pass, because that would change behaviour. The related rename work is probably spread over other screens too. Examples are the `i` intent variable in an activity's `start` and the `lastStr` locals in an edit fragment. Those get clearer names the same way. No test is needed beyond checking that the project still compiles.